The car webp animation task still resolves gift animation files through the old GiftRepository in the com.lorsalin.live.business package. The rest of the live module is moving its gift lookups to GiftManager in com.quavalin.live.biz.gift. This file should follow, so gift data comes from one place and the old dependency can eventually go.

In CarWebpAnimationTask, the entity comes from getGiftEntity(bean.goodsId), and the webp path comes from GiftRepository.getGiftFile(bean.goodsId). If either is null, it calls back.animationEnd() and exits early. The gift show helpers elsewhere are switching from GiftRepository.findGiftEntity and getGiftFile to GiftManager.getGift and GiftManager.getGiftFile. Leaving this task on the old repository would keep two sources for the same lookup, and they could drift apart. The fix is a straight swap of the import and the single getGiftFile call. I keep the getGiftEntity helper, since it is a separate function and may already delegate somewhere suitable. That still needs a look.

GiftManager.getGiftFile must return a nullable File for a String id. That way the null check, and the rule that every early exit still reports animationEnd, keep working unchanged. A test should check that a missing gift file still ends the animation through back.animationEnd(), and that a present file loads the car webp.